Every Robolectric screen test here repeats about the same hundred lines of setup: the app context, a temporary accounts file, resetting and seeding the test homeserver, logging Bob's client in, starting a sync manager, swapping the app's session graph, and a hand-written polling helper. Teardown is copied the same way. The copies drift, and writing a new screen test means pasting the whole block again. I want that harness shared, so that a test like the message search one states only the room, its messages and the steps it performs, and cleanup happens on its own.

Right now setUp in this search test does everything inline. It casts the Robolectric application to ChatCtrlApp, sets AppContext.context and ChatCtrlApp.instance, and touches ProcessLifecycleOwner. It writes an accounts file for Alice and Bob into a TemporaryFolder, points Homeserver.Settings.ACCOUNTS at it and resets the Homeserver. Then it logs Alice in and, inside runBlocking, builds a native sliding-sync client for Bob. Alice creates a "Lunch" room that invites Bob, Bob joins it, and Alice sends two messages. The code wraps a SyncService around the client's handle and starts a MatrixSyncManager on a store folder. Last, it builds a SessionController that reuses the started graph's stateHolder and cache, gives it a fresh scope and a Connected(manager) state, and puts it on the app. tearDown cancels that scope, disposes the manager and resets the Homeserver. The test body then builds a BaseActivity and sets Compose content through a ContentBuilder and a ComposableLambda with a numeric key; those names are unclear, but the same calls are needed everywhere. A local await polls with a 10-second deadline, idling the main looper, recomposing and sleeping 20 ms between checks.

The gallery, room screen and call tests carry near-identical copies, which is the real problem. The differences are small and accidental. RoomScreenTest creates the room before Bob logs in, while this test creates it after. Some tests keep Alice's token in a field. The gallery test also uploads a PNG.

I'll move all of this into a JUnit rule rather than a base class or a static helper. A rule can own the temporary folder, so the accounts file and store get cleaned up. It can also run the teardown after the test without every class remembering to write an @After. Because @Before runs inside the rule's statement, setUp can still call into it. Its surface stays small. roomOfAlice takes a room name and message bodies and returns the room id. signIn takes that id and logs Bob in, joins, starts sync and installs the graph. show builds the activity and content and returns the screen. The polling helper becomes await on the screen, keeping its labelled failure message and screen dump, so call sites only gain a receiver.

Ordering needs a look. In the new flow the room and its messages exist before Bob's client logs in and joins, which matches RoomScreenTest's old order but not this test's. The test only needs the messages present once Bob syncs, so this should be fine. The gallery test still needs media upload and custom event content, so the fixture probably has to expose the homeserver and Alice's token instead of hiding them. RoomCallTest still uses RuntimeEnvironment and shadowOf for its own intent checks. Teardown order stays the same: cancel the graph scope, then dispose the manager, then reset the Homeserver, or a late sync could hit a reset server.

This file then drops almost all of its imports, keeping only the JUnit assertions, annotations and the Robolectric runner, and its setUp shrinks to two calls. The other screen tests get the same treatment.

The test's assertions stay unchanged, and they still pin the behaviour down. Searching "  pizza " with surrounding spaces finds only "pizza place at noon?" and not "see you there". Clicking the result lands on the "room/{roomId}?focus={focus}" route with the right roomId and a focus argument starting with "$". Since the scenario itself stays the same, a green run shows the fixture reproduces the old setup faithfully.